When a user edits a shipping address and changes the province, the old city and county IDs stay on the address, so stale IDs can be saved. Also, when a level has no real sub-areas and only the "请选择" placeholder is shown, the user is either blocked by "请选择区县" or left with a spinner that cannot be tapped. Province changes should clear the lower levels, and these spinners should stay usable.

When a new province is picked, the spinner handler sets the province name and ID. It blanks cityName and countryName but leaves cityId and countryId as they were. The save check tests getCountryId(), so a county ID from the old province slips through and gets saved with the new province. I'll clear cityId and countryId there too, next to the name resets, before getInfo(..., 1) reloads the cities.

In the branch of the area-loading code that builds the placeholder AreaBean (empty ID, name "请选择"), nothing makes the spinner for that level clickable again. Probably an earlier step turned it off, so I'll call setClickable(true) on the province, city or county spinner, chosen by `level`. I'll also loosen the county check so the toast fires only when sp_county has a selected position, not -1. A test should change the province after a full selection and confirm the old county ID is gone. It should also confirm the save isn't blocked when the county spinner has no selection.